Hiding a view with ViewUtils.setVisible collapses it to GONE, so the layout shifts and the onboarding flow, which looks for views that are INVISIBLE, does not recognise them as hidden. setVisible should hide views in place, while callers that want collapsing behaviour keep it.

Today setVisible maps false to View.GONE. Both setViewVisible and setShown just forward to it, so all three helpers collapse the view. The onboarding code expects INVISIBLE, a view that is hidden but still holds its space, and none of these helpers can produce that. I want setVisible itself to mean "hide in place", because the onboarding depends on INVISIBLE. I will move the GONE logic into setViewVisible and point setShown at that, so setViewVisible and setShown still collapse exactly as before.

The risk is every existing setVisible caller that relied on GONE. Each one now leaves an empty gap instead of collapsing, so I need to go through them and probably move the ones that need collapsing to setViewVisible. Button call sites that need GONE probably get their own small helper. A test should check that setVisible(false) gives INVISIBLE, that setViewVisible(false) and setShown(false) give GONE, and that true gives VISIBLE for all three.